Many member names in the Panda class say something other than what the code does. getCoinCounter returns the energy bar. getTopY computes the running speed. notifyCoins refreshes the energy display. setMagnetActive ends a boost. onTrampleHit gives the shield. isStunned reports slow motion. applyBoostItem and applyShieldItem apply the score and power boosters. Anyone reading or calling this class gets misled, and small edits here risk real bugs. Every name should describe what it does, and gameplay must stay exactly as it is today. Callers elsewhere that use the public names need to keep compiling.

I keep tripping over names in Panda that don't match the bodies. The worst is the pair of private view-refresh helpers. updateScore pushes the coin count to the view. notifyWeight reads getTotalScore and pushes the score. notifyCoins refreshes the energy bar. Nothing in the class is about weight. The flag weightWarned only gates the one-time "boost is about to end" warning, which fires when the boost timer has 1.25 s or less remaining. The same kind of mismatch runs through the boost code. getTopY returns baseSpeed plus bonusY plus extraHeight, which is the normal run speed that the level-1 boost blends from toward 500. setMagnetActive has nothing to do with the magnet: its own comment says it always ends the boost, and its boolean argument goes straight to animator.disableRage. applyCoinBonus starts a boost. onCoinBonus is what the magnet item calls.

I'll rename each one after what it does. That gives getRunSpeed, boostEndWarned, updateCoins, updateScore, updateEnergy, endBoost(instant), startBoost and startMagnet. The public ones become getEnergyBar, pickUpShield, isSlowMotion, applyScoreBooster and applyPowerBooster; the last two match the shop classes they look up with findByClass. The alternative is to leave the names and add comments. I don't like that, because the misleading name is what callers see, and the comments in the boost update and the launch path already have to explain these methods with their wrong names.

The delicate part is the swap. The old name updateScore is being given to a different method, the one that was notifyWeight. If I rename in the wrong order, or miss one call site, coin updates silently become score updates. The compiler won't catch it, because both methods are private void with no arguments. So I'll first rename old updateScore to updateCoins. Only after that will I rename notifyWeight to updateScore. Then I'll check every call site by hand. There are two places where the pair appears together, reset and the coin-pickup path, and there they should read updateCoins then updateScore, in the same order as now. The power-up pickup, obstacle scoring and the periodic tick call only notifyWeight, so after the rename they must call updateScore, not updateCoins.

The public renames ripple outward. TouchController, GameHud and RunTest call getCoinCounter and need getEnergyBar instead. The other public methods probably have external callers too: pickUpShield, startMagnet, applyScoreBooster, applyPowerBooster, isSlowMotion and whatever is passed to setFeverMode. I still need to search the project for each of them. The comment in the boost update that says applyCoinBonus clears the flag should name startBoost and boostEndWarned. The launch comment should say the boost ends through endBoost.

Nothing about behaviour should change. The endBoost(true) call on launch and the endBoost(false) call on landing keep the values they pass today. Energy threshold math, speedFactor ramps and the warning condition are untouched. The warning still fires only while boostEndWarned is false, and startBoost clears it when the next boost starts. The flag still starts at true, so no warning fires before the first boost.

For tests, the existing RunTest step that taps when the energy bar is full exercises getEnergyBar. Beyond compiling, I'd want a check that the score and coin displays get the right values after a coin pickup and after a reset, since that is exactly where a swap mistake would show. I'd also like checks that the end-of-boost warning fires once per boost and that a new boost re-arms it.